The Javadoc on our Robolectric test classes and methods opens with short codes like "D1, D2:", "D2:", "S5:" or "S11:". These point to a scheme nobody reading the tests can follow. The comments should just describe the behaviour under test in plain words, so they stay readable on their own.

In DictionaryTest, the class Javadoc begins with "D1, D2:". The comment on bookmarkedWordIsListedAndOpensTheWordScreen begins with "D2:". The sentence after each prefix already says what is tested: the dictionary opened from Home's AI Tools card looks words up on the local server, and a bookmarked word is listed and opens on tap. The codes add nothing a reader can act on, and they can go stale. HomeTest, HomePrivacyTest, ExitTest, CountryDetailsTest and SettingsTest carry the same kind of prefix, so I'll clean them all at once rather than leave a mixed style.

I'll drop each prefix and capitalise the first word of what remains. I'm not rewording the descriptions. Where one comment holds two codes, as in ExitTest with S11 and S12, both go and the two clauses stay joined. Only comments change, so no test behaviour moves. I'll search the remaining test files for other "D" or "S" number prefixes, because more files probably carry them.